The junk-scan size updater is typed against an unclear LiveData type, `y_2`, and publishes through an unclear method, `k`. Readers cannot tell whether the size is set immediately or posted. It should use the standard LiveData API so the publishing behaviour is obvious.

`TotalFileSizeUpdater` is a function object over a `List<FcFile>`. It sums each file's `size` into a `Long` total, so 100 and 250 give 350 and an empty list gives 0. It then hands the total to `sizeLiveData` through `k`. The type `y_2` and the method `k` are unclear. Nearby code such as `junkSizeCoroutine` and `SimilarShareData` uses a separate method, `l`, and those calls are being renamed to `postValue`. So `k` is probably the synchronous setter. I type the field as `MutableLiveData<Long>` and assign `value` rather than switching to `postValue`. That keeps the current timing, and the KDoc wording moves from "Posts" to "Sets" to match.

Assigning `value` has to happen on the main thread. I still need to check where this updater is invoked, and any constructor call sites must now pass a real `MutableLiveData<Long>`. Other `y_2` users probably need the same treatment. A test should check two things: after `invoke`, `sizeLiveData.value` reads 350 synchronously for files of 100 and 250 bytes, and an empty list yields 0.